Two loader methods in VSightDataManager open an InputStream, deserialize a list of WeatherMapData or RecommandInfo with XStream, and never close the stream. Repeated loads leak file handles. After each load the stream should be closed, whether deserialization succeeds or throws.

Right now both methods open `in` inside a try/catch that only prints an IOException. They then call `stream.fromXML(in)`, cast the result and return it. Nothing ever closes `in`. If fromXML throws, the stream is also abandoned. I want the close to happen in a finally around the deserialize-and-return step, so it runs on both the normal path and the exception path. I'll put the close in one small private static helper that both methods share, rather than repeating a nested try/catch in each.

If opening fails, `in` may still be null when we reach the parse. The helper must check for null. The close call can throw IOException, and that must not replace the return value or hide an exception from fromXML, so the helper only prints it. Opening failures still fall through to fromXML just as they do today. A test should check that the stream is closed after a successful load and also after a parse that throws.